The player test checks that a comment sent from the controller reaches the message view and is marked fixed, but never checks that it is actually drawn. It also leaves the first pool filter unchecked, so the new comment may be hidden while the test still passes. The test should prove that a posted comment really appears on screen.

Right now the test unchecks the `player_ctrl_pool0` checkbox, asserts `getDisplayMask()` is 6, and then moves on to playback and sending without restoring the filter. After `player_ctrl_send` it waits for "新的弹幕" to show up through `find` and asserts `fixed`. That only proves the `Danmaku` object exists in the view's data. A regression where posted comments are filtered out or skipped during rendering would not be caught. The posted comment probably falls under the pool that is still unchecked, so rendering it would not be exercised anyway.

I'll re-check `player_ctrl_pool0` right after the mask assertion, so the filter toggle is still tested but the view is back to its normal state. After the comment arrives, I'll keep it in a local and call `messageView.draw` on a `Canvas` backed by an ARGB_8888 bitmap, so the draw path runs directly instead of depending on a frame callback under Robolectric. Then I'll assert that the comment's `alphaTo` is above zero. I'm reading that field as the fade target set when a comment is drawn, and the exact meaning is still worth a quick check in the view code. The bitmap only needs to be large enough for the comment to be laid out. No production code changes.